The web play launcher in PtPlayPresenter carries leftover clutter. A Bundle of "url" and "orientation" extras is built but never used, since only the URL reaches the webview. The local holding the serialized params is misleadingly named `gson`. Tidy this so the code says what it actually does, with no change in behaviour.

Right now PtPlayPresenter serializes `params` with GsonUtil into a local named `gson`. It then compresses and Base64-encodes it through Base64Coder, URL-encodes that as the "data" query value, and builds `webUrl`. After that it fills a Bundle with "url" and "orientation" extras, but nothing reads them. SdkUiPresenter.getInstance().showWebview receives only `webUrl`. I'm dropping the Bundle and its android.os.Bundle import rather than passing it along. Wiring orientation into showWebview would be a behaviour change, and that belongs in its own decision. The `gson` name suggests a Gson instance when it is really a JSON string, so I'm renaming it `json`.

This goes alongside similar naming cleanup elsewhere. TaskConfig, for example, renames `gid` to `gameId` and uses FirebaseRemoteConfigHelper.STRING instead of a literal. Nothing functional should move here. The "data" parameter must still be compressed, Base64-encoded and UTF-8 URL-encoded. A test should check that the resulting URL still decodes back to the original params.